Nothing checks that waiting on a parallel task with a timeout shorter than one millisecond returns promptly while the task is still running. If such a timeout is ever rounded down to zero and treated as "wait forever", callers hang. A regression test should cover this.

A timed wait on a ParallelTask probably converts the given duration into milliseconds somewhere along the way. A 500 microsecond timeout then truncates to zero, and if that zero reaches something like Object.wait(0), it means waiting with no limit instead of almost no wait at all. I still need to check how waitForFinished handles this case today. Either way, the behaviour should be pinned by a test so it cannot quietly regress. I am only adding the test in ConcurrencyTest and not touching the wait code.

The test starts a task that sleeps for 3000 ms, restoring the interrupt flag if it is interrupted. It runs the task through ParallelTasks.doParallel with NonBlocking so the caller is not held up. It then calls waitForFinished(500, TimeUnit.MICROSECONDS) and asserts that less than one second passes, measured with System.nanoTime. The one-second bound is far below the task's runtime but leaves room for a slow machine. The test does not assert anything about the task's final state.